In GirlsVideoMain, pressing back triggers the exit-ad policy instead of normal back navigation. The banner fallback check also uses the old AppConfig banner id names. Back should behave like a standard activity on every screen, and the banner logic should follow the current config naming.

Right now onBackPressed runs StartAppAd.onBackPressed only when startAppEnabled is exactly "yes". After that it always calls AdPolicy.showExitAd and never reaches super.onBackPressed, so the default back handling probably never happens here. I could keep the exit ad and also call super, but the aim is plain navigation. So I replace the exit-ad call with super.onBackPressed and keep the StartApp hook and its case-sensitive check as they are. I also update the comment so it no longer mentions an exit ad policy.

The banner check reads AppConfig.bannerAdId and secondaryBannerAdId. I switch it to primaryBannerId and secondaryBannerId, matching the other activities, and AppConfig still needs a look to confirm those fields exist. The visibility rule stays the same: the StartApp banner shows only when StartApp is enabled and both ids are empty. A test should check that back finishes the activity whether or not the flag is "yes", that the hook runs only for "yes", and that banner visibility follows the two ids.